In the birthday dialog, pressing reset after changing the month puts the month back but leaves the day wheel sized for whichever month was last on screen. Starting from 15 February 1990, switching to January and resetting still offers a "29" in February. After a reset, the day wheel should hold exactly the days of the restored month, so users cannot choose a date that does not exist.

DlgSetBirthday keeps the year, month and day wheels in sync, and button_reset restores the date it was opened with ("1990-2-15"). The failure is that the restore probably updates the selected items without rebuilding the day wheel's item range from the restored year and month. It likely keeps January's 31 entries. I still need to read the reset handler and the month/year change listeners to see where the day count is recomputed. Whatever resets the wheels should go through that same recompute path instead of a second, hand-rolled one, so leap-year handling stays in one place.

This test is the only code in this change, so I want it to pin the exact failure. It opens on February 1990 (not a leap year), moves wheel_month to item 0, which is January with 31 days, and clicks reset. It then sets wheel_day to index 28, meaning the 29th position. If the day wheel has correctly shrunk back to 28 entries, that index wraps around to the 1st. If it has not, it lands on a 29th. Clicking button_set should then report 1990, 2, 1 through the dismiss listener.